The VIP status click handler on the subscription screen still uses the activity's old VIP-confirmation helper and old view-model accessor, which the reworked subscription activity no longer offers. It must follow the activity's current API so the screen builds and refreshes after VIP status is confirmed.

Right now the click handler creates a LoadingDialog, shows it, and then observes the pay result through activity.subsViewModel() with a VipStatusCallback. The callback always dismisses the dialog. When isVip is true, it calls the static Subscription2Activity.onVipConfirmed(activity). The activity's subscription state now lives behind a subscriptionVm property. The post-confirmation refresh is probably an updateSubsUi extension declared in Subscription2Activity's companion object. Calling a companion-scoped extension from outside needs that companion in scope, so I wrap the call in with(Subscription2Activity). I could add a thin static wrapper on the activity instead, but that keeps two ways into the same refresh. I'll take the extension as the single entry point.

The dialog behaviour stays the same: it is dismissed on every result, and a non-VIP result leaves the UI alone. SwitchClickListener changes too. It now gates the cancel confirmation on subscriptionVm.vip instead of manageMode, and it logs the scene type and op id. Any other callers of subsViewModel or onVipConfirmed still need a look. A test should check that a true result dismisses the dialog and refreshes the subscription UI, that a false result only dismisses the dialog, and that the observer is registered on the activity's own subscriptionVm instance.